In the old editors' text dialog, the background button opens an empty panel. There are no colours to tap, so users cannot give their text a background colour. Tapping it should show a usable grid of background colours, with a "no colour" choice, alongside the existing opacity slider.

Right now the background button's onClick hides the keyboard through Pcpe_Class_35.hideKeyboard. It then hides fontGrid and colorGrid and shows linkLayout. Nothing ever gives activity.shapeGrid an adapter, so the panel shows no cells. The BackgroundColorGridAdapter type is an empty placeholder. I am making it a real grid that builds on the text colour grid, with a "Pick" and a "None" cell ahead of the palette. A tap hands the colour to the editor as a background colour.

In this listener I create the adapter on first use: only when shapeGrid.getAdapter() is null. Later taps reuse the existing grid and keep its state. I store the adapter in activity.backgroundColorAdapter and pass the activity as both Context and listener, which means the editor has to implement EditorSelectionListener. I do the same for the colour and shadow buttons. A test should confirm several things. Tapping red shows it. Setting the opacity to 128 gives argb(128,255,0,0). The 0xFF123123 cell clears the background to transparent.